Routed activities such as GuideAct carry a `@Keep` annotation that is imported from inconsistent packages across modules (annotations, annotation, marker, i6). Each one should be marked with the project's `BindARouter` annotation from lib_base so every routed activity is tagged the same way.

Right now GuideAct has `@Keep`, imported from `annotations.Keep`, next to its `@Route` to "/module_message/ui/guide/GuideAct". The other routed activities do the same thing but import `Keep` from several different packages: `annotations`, `annotation`, `marker`, even `i6`. So the marker that keeps ARouter-bound activities intact is not one annotation. It is several lookalikes, and it is unclear which of them matter. I'll swap in `com.bratezo.lib_base.annotation.BindARouter`, which every module already reaches through lib_base. That gives us one import and one meaning.

This is a mechanical swap. The import line and the annotation line change; `@Route`, `@Autowired` fields and the class body stay the same. Where `@Keep` sits after `@Route` or before `@SuppressLint`, the replacement goes in the same spot. The same swap applies across module_bench, module_member and module_operate. Whatever keep or processing rules applied to the old `Keep` probably need to point at `BindARouter`, and that still needs a look. To check it, build a release and confirm that navigating to each route, GuideAct included, still opens the activity and injects its autowired fields.